The reservation binding classes set text on their location card and cancel-reservation views through a helper, `d_2.a` in package `o2`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to look it up to know how text reaches the views. The location card, the new-reservation location row, the previous-location row and the terms-and-conditions text should all set their text through the standard data binding text setter. That makes their behaviour plain and the same as the rest of the app's bindings.

In this binding, `executeBindings` handles dirty flags 1 and 4 together under mask 5. When either is set, it updates the location name, both address lines, hours, phone, the rental-services line and the special instructions, each through `d_2.a(view, value)`. The visibility calls next to them already use `DataBindingUtils.convertBooleanToVisibility`, and the click listeners are attached in their own block. Only the text calls go through this oddly named helper. I can't tell its contract from its name. I'll confirm it has the same signature as `TextViewBindingAdapter.setText(TextView, CharSequence)` before swapping it in, and check whether it is referenced anywhere else or can be dropped.

The fix is a one-for-one swap. Each `d_2.a` call becomes `TextViewBindingAdapter.setText` on the same view with the same argument. The `o2.d_2` import is replaced by the androidx adapter import. The dirty-flag checks, the visibility calls and the listener block stay exactly as they are, so the timing of each update doesn't change. The same swap is needed in the other reservation binding impls that use the helper: the new-reservation location row, the previous-location row (under its 0x9 and 0xd checks) and the cancel-reservation fragment's `tncText`. Otherwise the module is left using two conventions. Rewriting the bindings to assign text directly is also possible, but it moves away from the standard adapter's handling and gains nothing.

Edge cases are null or empty values such as a missing phone number or hours. The standard adapter accepts null, and I expect it to match what the helper did, but that still needs checking. A test should bind a `HertzLocation` with empty and non-empty fields. It should assert each text view's content and visibility, and check that a location-only rebind leaves the listeners alone.